The collection null-or-empty check lives in a URL helper class, so callers that only test lists, like the expanded-group id saving in GuideActionRunnable, import unrelated URL utilities. The check should be reached through a collection-focused utility instead, so each dependency says what it is for.

In GuideActionRunnable, the code that stores expanded ids as one comma-separated string first asks UrlUtils.isNullOrEmpty(list). If the list is non-empty, it builds the string with a StringBuilder. That is its only use of UrlUtils here. The helper has nothing to do with URLs, and the same misplaced call appears in RootsFragment, SftpStorage, DirectoryChooserDialog, LocalNetworkDialog and SaveToAntActivity. I am moving every caller to CollectionUtils2.isNullOrEmpty, which is a name that states the intent.

In this file, the import changes and the one call is redirected. The condition stays negated, so behaviour must not change: a null or empty list skips the builder, and a non-empty list is joined. Other leftover UrlUtils uses, such as equalsNullable and checkProvidesResult, go to Objects.equals and StringFormatter.checkNotNull elsewhere. I still need to check that nothing else in the project imports UrlUtils before it can be dropped. A test should pin down that null, empty and populated lists produce the same stored result as before.